The theme's view classes are hard to read. They use raw colour integers such as -1 and 0xff000000 for white and black, meaningless parameter names like ai and flag, fully qualified Android names where a short name would do, and cluttered casts in drawing code. I want the colour-strip view, and its sibling views and listeners, written in plain, readable Java. What they draw and how they behave should not change, so the code is easier to maintain.

ColorStripView takes its palette as a parameter named ai and assigns it to colors. It styles its paint with the fully qualified android.graphics.Paint.Style.FILL. setLightBackground(boolean flag) picks -1 or 0xff000000 through a temporary int, and clearBackground passes 0. Those ints are opaque white, opaque black and transparent, so Color.WHITE, Color.BLACK and Color.TRANSPARENT say the same thing by name, and a ternary replaces the if/else. Renaming the parameter to colors means the field assignment becomes this.colors. In onDraw, the band bounds cast integer results to float explicitly. I can drop those casts as long as the whole bound stays in int arithmetic and only the final value widens to float. The existing comment depends on integer division (310 px wide, margin 5 giving bands 0..100, 100..200, 200..300), so I must not let a float operand slip into that expression.

The same cleanup runs through the related classes. FrameToggleView, ToggleClickListener and CarnivalLockLayout get the Color constants. The listeners drop redundant super() calls and use short names for View.OnClickListener. themeCells becomes ArrayList<ColorStripView>, which removes the cast in ThemeClickListener's loop. A test should pin down that each band's bounds come out as whole pixels, and that the light, dark and cleared backgrounds resolve to the same ARGB values as before.